Null fallbacks in our mappers go through a `ValueUtils` helper that is called by two different names. The analytics consent screen mapper should use the same name as the others. It must also match the consent model's renamed label parameters. A missing label must still show as an empty string.

Today the analytics screen mapper builds its consent model with `ValueUtils.coalesce`. A null `changeSettingsButtonLabel` or `saveChangesButtonLabel` from the entity becomes "", and a present value passes through. Other mappers already call `ValueUtils.firstNonNull` for the same first-non-null-else-default behaviour. Keeping two names for one helper invites drift, so I am moving every call site to `firstNonNull` rather than keeping `coalesce` as an alias.

The model's parameters for these two labels are now named `changeSettingsLabel` and `saveSettingsLabel`. The named arguments here have to follow, or this file won't compile. The entity fields keep their old names. The title, decline text and timestamp keep going through as before.

A test should check three things:
- Null labels map to "".
- Non-null labels come through as they are.
- Each label lands in the matching field.

Before anyone removes `coalesce`, it still needs a search for remaining callers.